Daily practice breaks at the edges. When a level's question bank is shorter than the days ahead of it ask for, a later day does not get its set of questions. Nor does a day when no study day has been recorded yet. Every daily row should still open a full, predictable page of questions drawn from the bank, so learners with a small bank or a fresh install can practise.

As I understand it, the daily practice screen (DoExerciseActivity with type 5 and a datepos) turns the chosen day and the recorded study days into an offset into the level's questions. It then takes a run of ten questions from there. Nothing probably keeps that offset inside the bank. A bank of 100 with study days on the last row reaches past the end, which may give an index exception or an empty or short page. With no DaoStudyDay rows, the starting point is probably missing or goes negative. I'd rather wrap the offset around the bank size than clamp it to the last ten, because clamping would give several days the same page. I need to check how the day index is counted from the first study day, and what happens when the study-day table is empty.

A test should trim level 1 to 100 questions and record one study day. Opening row 6 of recycle_everyday should then give bank ids 20 to 29. After clearing the study days, launching type 5 at datepos 1 directly should give ids 80 to 89. Both pages come straight from the bank order, with no crash.